The loading dialog's view model holds its message text in an unclear `n3.f_2` holder type, not the standard data-binding observable for text. That makes it hard to read and inconsistent with the rest of the app. Message text should use the standard observable type, with binding unchanged.

Right now LoadingDialogViewModel uses plain ObservableInt and ObservableBoolean for the progress values and flags. The text fields, `message` and its alias `dateText`, are typed as `n3.f_2<String>`, a class whose name says nothing. Other view models have the same pattern, such as HolidayViewModel, EventItemViewModel and FestiveDayItem. There `f_2` is used with `t(...)` as its setter and `get()` as its getter. I'm moving all of these to androidx ObservableField<String>, which is what data-binding layouts expect. I'm not wrapping `f_2` or keeping it as a bridge, because the standard type already covers get, set and change notification.

In this file both fields change type together. `dateText` stays the same instance as `message`, so writing to one still shows in the other. I also add the ObservableField import. Callers that set `message` through `t(...)` need switching to `set(...)`, probably in the dialog or in whoever drives it, and that needs a look. A test should set `message` and check that `dateText.get()` returns the same string, and that a bound layout still refreshes.